When Luck triggers, the killer always gets a fixed green "Luck has been found!" line, and the `message` set under `Luck` in the config is ignored, including its `<!multiplier>` and `<!amount>` placeholders. Players should see the configured message with the placeholders filled in. A broken Luck section should also log a useful error and pay exactly the normal, unmultiplied reward.

The luck block already builds `luckMessage` from the config and replaces `<!multiplier>` and `<!amount>`. Then it throws that away and sets `luckNotice` to a hardcoded `ChatColor.GREEN` sentence. The fix is to send `luckMessage` itself. I am not rebuilding the text elsewhere, because it is already prepared right there. The test's config uses `&6`, and it expects `§6x3 30`, so the color codes are probably translated by the time the message is built. I should confirm that. The `<!amount>` value must be the already multiplied amount, which is 30 for a base of 10 with multiplier 3.

The catch block prints `e.getCause()`, which is usually null for a plain NullPointerException, so the console shows nothing useful. I want to print the exception itself. Worse, if the exception is thrown after `amount` has been multiplied, the reward is paid at the changed value even though the console says it is "defaulting without". So I keep a `baseAmount` from before the try and restore `amount` in the catch. The test should pin down three cases. Chance 100 should send the rendered custom message. Chance 0 should pay normally. A config with chance 100 but no multiplier or message should log a NullPointerException, then the console notice, then pay 10.